When a remote config fetch succeeds in the download manager screen, the fetched value for the album's key (or the default key) goes through a helper separate from the one the rest of the app uses to store such strings. It should instead be saved through the app's shared string-persistence path, so the value ends up where other screens read it and there is one consistent way to store it.

Today, in the onComplete callback of the remote config fetch, DownloadManagerActivity creates a ConfigHelper and calls applyConfigValue with the activity, the chosen configKey and the configValue. The key is either an album-specific one or AppConstants.DEFAULT_CONFIG_KEY, and that branching stays as it is. The nested album != null guard also stays, so with no album nothing is stored, and a failed fetch still only shows the "Fetch Failed" toast. What I want to change is only where the value is written. I'll use ToolbarHelper and its saveString method with the same three arguments, and drop the ConfigHelper import. I think this beats keeping ConfigHelper as a wrapper, because one persistence route means readers and writers probably agree on storage location and naming. I still need to check that.

Other callers of ConfigHelper probably need the same switch, and I need to confirm saveString stores the value in a form that existing readers of these keys expect. A test should fetch successfully with and without an album. It should assert that the string under the matching key, album-specific or default, is readable afterwards, and that nothing is saved when the fetch fails.